The lease-screen tests (the merchant lease page, its fragments and the checkout page) use their own fake-server test rule, while other screen tests already use a different shared fake server that does the same job. Maintaining two near-identical helpers with different method names invites drift. The lease tests should run against the one shared fake server, still checking the same requests in the same order, so only one helper has to be kept correct.

Today each lease test declares a `LeaseServer` rule. The tests queue replies with `ok(...)` or `refuse(...)` and read back each request with `take()`, which returns the path and query as one string, for example "/piece/merch/billsProce/bills lease_id=12&beautify=1". `MerchLeaseActivityTest.start` takes a `LeaseServer` and is shared by the fragment tests, including the bills test here, which discards the allLeases request and then asserts the bills request before and after the merge/one-by-one switch is clicked.

I want to move all of these onto `ExamineServer`, probably the shared fake already used elsewhere. As far as I can tell it offers the same `ok` and `refuse`, but reads requests with `next()`. I prefer switching the callers to its vocabulary over adding a `take()` alias, because an alias would keep two names for one action alive. That relies on `next()` returning exactly the same "path query" string and serving requests in arrival order. I still need to confirm that the formatting matches, including the encoding of Chinese parameter values and how empty values like "co_remark=" render, so the existing assertions hold unchanged.

Every test that uses the old rule changes together: the four lease fragment tests, `MerchLeaseActivityTest` (including the parameter type of its `start` helper), and `HouseBackActivityTest`. Once nothing references `LeaseServer`, it can go. The expected request strings stay the same, so the tests keep pinning the allLeases call, `beautify=1` then `beautify=0` for bills, and the checkout parameters. Any mismatch in the shared fake shows up directly as a changed string.